In the explore band's "show all" click handler, the analytics payload sits in an array named objArr. The name says nothing about what it holds. I want it renamed to say that it is the event payload, with logging behaviour exactly as it is today, so the handler reads clearly.

Right now the handler fills a six-slot Serializable array called objArr. It holds three key/value pairs: "Band type", "Article ID" and "Action". The band type depends on whether owner.articleId is non-null, and the article id is logged even when it is null. The array is then passed to CoreApplication.instance.logEventWithPayload along with MARKET_ACTION_BAND. Nothing is broken. The trouble is only that objArr is a generic name. A reader has to look at the call site to learn that the array is the analytics payload.

I'll rename it to payload at its declaration, at each indexed assignment and at the logging call. The same rename is going into the quiz and chapter-hint listeners, so the three click handlers will match. I'm keeping the indexed assignments rather than folding them into an initializer, because the conditional band-type entry and its comment read well as they are. The order, length, keys and values all stay the same. A test should check that the logged payload still has six entries in the same order. It should cover both a null and a non-null articleId, and the band type should come out as "Evdazo explore band" or "Today-editorial" to match.